The off-device tests load stickers and ad banners through Fresco, but the images never load. Nothing checks this either: the details test stops at the cell count, and the home screenshot catches images mid-fade. Images should load and the tests should prove it.

Right now the details screen test checks that the sticker_list grid is visible and that its adapter reports three items, then moves on to the tray image and the subtitle. It never checks that any sticker_preview cell actually holds a decoded image, so it passes even when Fresco loads nothing. That happens because MyApp calls Fresco.initialize with the defaults, and the default native memory chunks need libimagepipeline, which exists only on Android devices. Switching the pipeline to BUFFER_MEMORY chunks fixes the loading. The ad row also needs attention: the adapter computes a height for adImage but apparently never applies the params, so the ad tests should show a nonzero height.

In this test I want to wait, not assert at once, because decoding is asynchronous. I use the existing waitFor helper and poll every view holder from positions 0 through 2 until each SimpleDraweeView hierarchy reports hasImage. That pins down that real sticker bitmaps get loaded, not just that the cells exist.